The dispute detail screen no longer builds against the rest of the app. The dispute status enum and the dispute title helper now live in different packages, and the dispute's closing time is now read from `closedAt`. The screen's observer, which is written in Java, also cannot reach the fragment's binding or its display method. The screen should build again and behave as before: loading indicator, error dialog, and the dispute's details, including the closing date.

Today the fragment keeps `binding` as a private property and `showDispute` as a private function. It already passes itself to `ViewDisputeObserver` for the loading stream, and that Java class reads `fragment.binding.progressBar` and calls `fragment.showDispute` directly. From Java, a private Kotlin property is neither a visible field nor an accessible getter, so the observer cannot compile. I could keep these members private and go back to inline Kotlin observers, but the fragment already wires up the shared observer by kind. Exposing `binding` with `@JvmField` gives Java the plain field access it expects, and making `showDispute` public costs little. `ReportDisputeFragment` gets the same `@JvmField` treatment, so the two screens stay consistent.

The other edits follow the model's new layout. `DisputeStatus` is imported from `model`. The title comes from the `util` helper instead of the old `formatDisputeTitle` extension. The closing time is read from `closedAt` rather than `closedAtString`. The behaviour around these stays as it is: a dispute with a null type or status still throws through the `!!`, and a closing time that `toLong()` cannot parse still leaves no date. Other places that still use `formatDisputeTitle` or `closedAtString` need a look. A test should check that a true loading value makes the progress bar visible and false hides it. It should check that a delivered dispute fills the title, id and type. For a closed dispute, it should check that a numeric `closedAt` shows a formatted date and a non-numeric one shows none.